In BibleTypesActivity, the private helpers that wire the tab layout to the pager and label the tabs are called openMenu() and confirm(). Neither name describes what the method does, so the setup code is hard to read and maintain. They should be renamed to say what they actually do, with no change in behaviour.

The activity builds a ViewPager from typeList and then calls openMenu(). That method links tabLayout to viewPager, calls confirm() to set tab titles from the type names, and selects tab 0 only when getTabAt(0) is non-null. confirm() builds the title list from typeList, and its doc comment says more than three tabs scroll. No menu is opened and nothing is confirmed, so a reader is misled about what each step does. I'll rename openMenu to setupTabs and confirm to setTabTitles, since those names match the bodies. I'll also update the comment above setAdapter that refers to confirm() by name, or it will point at a method that no longer exists.

Both methods are private, so I only need to update the calls inside this class. It is still worth searching for any reflection or string references to the old names. The bodies stay as they are, including the null check on tab 0 for an empty typeList. That means there is no new behaviour to pin down. The existing checks still apply: titles should match typeList order, and an empty list should leave no tab selected.